Several Robolectric tests repeat the same boilerplate to read a page. To get a page's visible texts or its view-holder owners, each test takes the opened fragment's root view, casts it to RecyclerView and hands that to the route helper. In some places it also writes the helper's fully qualified class name inline. This is noisy and brittle: it breaks for pages whose list is not the root view, and it hides what the test is actually checking. Tests should be able to pass the opened page itself and get the same texts and owners. Dead helpers and imports should go too.

Today the wallet offers test and the "Rate your visit" test get their data the long way. They call `requireView()` on the fragment, cast it to `androidx.recyclerview.widget.RecyclerView`, and pass that to `com.application.zomato.gooutandroid.HomeRoute.pageTexts` or `pageOwners`, spelling out the full package each time. The class also has a private `host` helper that builds a `FragmentActivity` and commits a fragment into it. Once this cleanup is done it has no callers, so it can go.

The root cause is that the `HomeRoute` helpers are used with a RecyclerView, so every caller must know where the list sits in the fragment's view tree. Sibling tests show this is not always the root: the EDP test reaches into `binding!!.contentLayout`. I want the page helpers to accept the fragment and find the list themselves. I also want a shortcut in `A5App` that opens a deeplink and returns its owners. Callers then reduce to `HomeRoute.pageTexts(wall)` and `HomeRoute.pageOwners(feedback)`, with a plain `HomeRoute` import. I am not adding another local wrapper in each test class. That would copy the same lookup into every test class and leave the cast logic spread around.

One edge case is the top-up sheet test. It still needs its RecyclerView, because it clicks `list.getChildAt(0)` afterwards. So passing a RecyclerView directly has to keep working next to the fragment form. Probably that means an overload, or a parameter broad enough that a RecyclerView resolves to itself. I still need to check how `HomeRoute` handles both, so the ZMoney call site compiles unchanged apart from the shorter name. For fragments whose list is nested, the lookup must find the right RecyclerView. It must not fail on the first non-list root. I need to look at how it walks the tree.

Beyond this class, the same rewrite applies to the provider and snippet-click tests. There `A5App.owners("rewards", ctx)`, `A5App.owners("edp", activity)` and `A5App.owners("account_settings", activity)` replace the manual open-and-cast. Unused imports such as `RecyclerView`, `FragmentActivity` and `Robolectric` get dropped where nothing uses them anymore. The tests themselves pin the behaviour: the offers page must still read exactly "Flat 100 off" and "10% off with bank cards". The top-up list must still read "Add 500". The feedback button owner must still carry "Submit feedback" and dispatch `submit_feedback` when clicked.